The seckill edit detail fragment has helper methods with unclear numbered names such as finishWithResult3, chooseProduct2, sequenceText4 and dismissDialog3. This makes the delete, selection and binding flows hard to follow. They should get descriptive names that say what each one does, with behaviour unchanged.

The delete-completion callback, SecKillEditDeleteFinishRunAction, is an Action0 that holds the fragment and, in call(), invokes finishWithResult3 on it. Its class comment repeats that name. Numbered suffixes like "3" say nothing about intent. The fragment is already being cleaned up: chooseProduct2 becomes chooseProductFromName, sequenceText4 becomes asText, setPriceText2 becomes setPriceText, and dismissDialog3 becomes dismissAddDialog. The method this action calls is renamed to onDeleteSuccess, which states when it runs, so this class has to follow.

This is a pure rename. call() still forwards to the captured fragment, and create still builds the action the same way. I will update the Javadoc so it doesn't point at a method that no longer exists. Nothing else here changes.

Other callers of finishWithResult3 in the project probably need the same update, so I will search before building. A test only needs to check that calling the action triggers onDeleteSuccess on the fragment exactly once.